The affricate letter enum stores its values under names that don't match what they are. The second form is held in a field called "uppercase", the original name in "armenianSpelling", and its transliteration in "name". The two parsed constructor arguments are called "ipaNotation" and "nedUrl" even though they carry phoneme ids and IPA symbols. Inside getForms, a local named "uppercase" actually holds the variant. This makes the class hard to read and easy to break when editing. I want the names to follow the Language getters they feed, matching the other letter enums, with no change in behaviour.

Right now AffricateLetter takes the same positional constructor layout as the other letter enums. It copies the third argument into a field named uppercase, the eighth into armenianSpelling and the ninth into name. It passes the sixteenth argument, called ipaNotation, to TextUtils2.parsePhones and the seventeenth, called nedUrl, to TextUtils2.splitSymbols. The getters then translate these names back: getSecondForm returns uppercase, getOriginalName returns armenianSpelling, and getOriginalNameTransliteration returns name. None of those names fit an IPA affricate. The constructor comment even says the sixteenth argument is a number like "144" and the seventeenth repeats the symbol, which contradicts the parameter names ipaNotation and nedUrl.

The worst spot is getForms. It declares a local called upper for the field uppercase, then a local called uppercase that holds the variant, and one called lowerCase that holds the remark. The local uppercase shadows the field of the same name, so anyone reading the method has to track which one is meant. It works only because the field is read through this.

I will name each field and constructor parameter after the Language getter it backs. The fields become secondForm, originalName and originalNameTransliteration, and the parsed arguments become phonemeIds and ipaSymbols. The getForms locals become secondPart, variantPart and remarkPart. This matches how ArmenianLetter, GothicLetter and NkoLetter are being brought in line, so all the enums read alike. I keep the positional layout and the argument order as they are. A builder or a shared helper might look tidier, but every constant row would have to be rewritten, and that risks moving a value into the wrong slot. Renaming only the declarations leaves the constant rows as they are.

One point needs care. The parameter ipaSymbols has the same name as the field ipaSymbols, so the assignment must stay this.ipaSymbols = TextUtils2.splitSymbols(ipaSymbols). Without the this, the line would not compile, since the parameter is a String and splitSymbols returns a list. The other fields are already assigned through this, so they are unaffected. The behaviour should be identical. The same argument slots feed the same getters, the parsers get the same inputs, and the class still initialises, or fails, in the same way if a parser throws. The comments should use the new names too. That includes the class summary listing which arguments are always empty, and the notes in getForms.

Other code may reach these fields directly. They are package-private, not private, so I still need to search the package for any use of uppercase, armenianSpelling or name on an AffricateLetter value. Those uses would need updating or they will fail to compile. Callers that go through the Language getters are not affected.

A test should check that the behaviour is unchanged for every constant. getForms should return the bare symbol, for example "ts" for LETTER_1. getSecondForm, getOriginalName, getOriginalNameTransliteration and getTransliteration should all return "". getDescription should still return "Voiceless alveolar sibilant affricate" for LETTER_1. getPhonemes should still be parsed from the sixteenth argument, and getIpaSymbols should still hold the list split from the seventeenth and not be null.